The installation API calls its accessors getDependencyTlds and getDependencyJars, but they return installed patches and installed fixes. That naming misleads anyone reading the patch info or install commands. The methods should be named for what they actually return, and the surrounding code should read plainly.

In SourceInstallation, getDependencyTlds delegates to findDependencyTlds on the configured source path. That path is where the patching-installed-patches.txt record lives, and the callers treat the result as patch ids. InstallCommand binary-searches it against incoming patches, and PatchInfoCommand prints it as "Currently installed patches". So the name is simply wrong. I'm renaming the interface methods in Installation to getInstalledPatches and getInstalledFixes. Every implementer and caller changes in step: SourceInstallation, DelegatingInstallation, InstallCommand and PatchInfoCommand. Other implementers probably still need a look. The helper this file calls also needs the matching name, readInstalledPatches, wherever it is defined.

While here, the rollback path assigns installedPatchesFile inside the if condition. I'll split that into a plain declaration followed by an exists() check. Behaviour stays the same: the restored backup name still appends "-" plus rollbackPatchId only when it is non-empty, and the file is deleted only if present. Nothing should change at runtime. A test should confirm that getInstalledPatches returns the same ids the old accessor did, and that rollback still removes the record file.